Certificates built by this PKI code can contain invalid DER. When no serial number is supplied, one is made from the current time, and whenever that value has its top bit set the serial number reads as negative. The leading-zero trimming can also strip a zero that keeps a caller's serial positive. Separately, DN values containing ASCII characters outside the PrintableString set, such as '@' or '_' in an email address, are still labelled PrintableString. Strict parsers reject such certificates. Serial numbers should always encode as positive integers, and such DN values should be tagged as IA5String.

In the serial number path, when `serialno` is null I fill a 4-byte array from `(int)System.currentTimeMillis()`, big-endian. Then I skip every leading zero byte except the last one and copy the rest into `outbuf`. DER INTEGERs are two's complement. So a generated value whose first byte is 0x80 or higher comes out negative. A supplied serial such as 00 9F also loses the zero that made it positive.

My fix for generation is to allocate 5 bytes and start writing at index 1, so a zero sign byte always comes first. I prefer this to masking the time down to 31 bits because it keeps all the bits. For trimming, I add a condition: a leading zero is dropped only if the byte after it is non-negative. The check `beginIdx < serialno.length-1` already comes before the `serialno[beginIdx+1]` read, so short-circuit evaluation keeps the index in bounds. An all-zero array still ends as one zero byte. A small generated value still shrinks to its minimal form, keeping one zero only where the sign needs it.

In the DN parser, a quoted or unquoted value becomes tag 2 (BMP, written as 30) if any character is above '~'. Otherwise it is written as 19 (PrintableString). PrintableString only allows letters, digits, space and the characters '()+,-./:=?. I track a separate `strTag`, starting at 19, next to `len` and `hash`. In the scan loop, any ASCII character outside that set switches it to 22 (IA5String). The write call then uses `strTag` instead of the fixed 19 when `q == 1`. The BMP choice still takes priority, because `strTag` is only consulted for the one-byte case. I declare `strTag` with the other per-call state, so it probably resets for each attribute value the function parses; I should confirm that. Characters below space are legal IA5, so IA5String fits them.

Tests should cover several cases:
- A generated serial whose time value has its top bit set encodes with a leading 00.
- A serial whose top byte is below 0x80 has no extra zero.
- A supplied 00 00 05 trims to 05, while 00 9F keeps both bytes.
- An all-zero serial gives one byte.
- CN=foo encodes with tag 19, an emailAddress value containing '@' with tag 22, and a value with non-ASCII characters still with tag 30.